When the teacher agrees to a raised hand and the student has not yet let the app use the camera and microphone, the app asks for them. Granting them does nothing, so the student never goes on stage. Once the student grants what was asked, they should publish just as if they had allowed it beforehand. A refusal should publish nothing.

The seat and video windows check the permissions before publishing, and the seat layer's comment says publishing then waits for the AllowMediaPermissions event. Nothing in the activity answers the system's permission result, though, so that event is never posted and the agreed hand stalls. The activity is where onRequestPermissionsResult arrives, and it holds the router, so that is where I answer. Per the request codes the windows use, 1 means the camera, 2 the microphone and 3 both. I post AllowMediaPermissions with "camera", "mic" or "all" to match.

I post only when the code is in that range, grantResults is non-empty (a cancelled dialog can return an empty array) and every entry is PERMISSION_GRANTED. Partial grants and refusals post nothing. Other request codes pass through to super untouched. I also update the seat layer comment to say who posts "all".

The test should have the teacher agree to a hand and wait for the permission request. It should then feed back denials and check the recorder is not publishing. Finally it should grant and check that video publishes and that the teacher sees the student's video on.